The territory purchase test and the roads-and-landscape test each carry their own private copy of the same helper. It taps the map at a screen point lying over a given tile by searching a grid of screen coordinates. Two identical copies will drift apart as more gameplay tests need to tap tiles, and any fix to how a tile tap is found would have to be made in each copy. I want one shared way for the Robolectric game tests to tap a tile, used by both tests, with the tests behaving exactly as they do today.

Right now TerritoryPurchaseTest and RoadsAndLandscapeTest each define a private static tap(TileMap, int, int). The two copies are word for word the same. Each walks sx from -4000 up to 4000 and sy from -3000 up to 3000 in steps of 4. For each point it converts with Point2D.fromScreen. On the first point whose tile matches x and y, it sends the map an ACTION_UP TouchEvent at that point and returns. If no point matches, it throws an AssertionError naming the tile. That is why both files import TouchEvent, and why they need Point2D for this helper.

The natural shared home is GameHost. Both tests already lean on it for the Robolectric shadow and for calls like GameHost.run, so it already plays the host's part for the game. A new base test class would also work, but it would force an inheritance shape onto tests that are currently plain. A separate utility class would be one more thing to find. So I'll move the method into GameHost as a public static tap, keeping the body unchanged. Then the search range, step, event action and failure message stay identical, and both tests keep their behaviour.

GameHost then needs imports for TouchEvent, TileMap and Point2D. In the two tests, the private helper and the TouchEvent import go away, and the call sites become GameHost.tap. That is the two calls in TerritoryPurchaseTest and the loop in RoadsAndLandscapeTest. TerritoryPurchaseTest still uses Point2D directly in tileAt(new Point2D(36, 20)), so that import stays; I'm only reordering it. RoadsAndLandscapeTest still imports Point2D as well, though it probably no longer needs it once the helper is gone. That is worth a check but doesn't break anything.

There's no new behaviour to pin down, so the existing tests are the check. TerritoryPurchaseTest still has to see the locked block stay locked after cancelling, and money1 drop by price1 after buying. RoadsAndLandscapeTest still has to finish its builds with BuildStatus.BUILDSTATUS_NO afterwards. If both pass unchanged, the shared helper finds the same screen points the private copies did.